The media QR edit screen no longer lines up with the rest of the module. Its view references don't match the screen and beautify-dialog layouts, and its calls into the shared QR store and bitmap helpers use the wrong names, so the screen probably won't compile. The beautify dialog is also wired wrong. Tapping the "background" tab selects the foreground list, tapping "Done" switches tabs instead of closing, and tapping the title closes the dialog. The screen should work against the current layouts and helpers, with each tab showing its own list and "Done" closing the dialog.

The fragment reaches every view through `binding` with short names: `timeText`, `edit`, `actionBeautify`, `actionText`, `actionSave`, `collect`, `qr`, `overlayText`, `renderArea`, `backgroundTemplate`. The sibling video QR fragment is moving to type-prefixed names such as `ivPreview`, `layoutEmpty` and `btnSelectVideo`. The new preview fragments use `tvEmpty`, `ivImage` and `btnSaveImage`. So the generated binding for this screen probably exposes `tvTime`, `ivEdit`, `layoutActionBeautify`, `layoutActionText`, `layoutActionSave`, `ivCollect`, `ivQr`, `tvOverlayText`, `layoutRenderArea` and `ivBackgroundTemplate`. I'll confirm each against the layout XML rather than assume it. The shared store is reached as `QrStore.INSTANCE` everywhere else, so `QrStore.instance` has to change to match.

The dialog bug is the part that changes behaviour, not just names. `showBeautifyDialog` currently wires `tvTabBackground` to `switchBeautifyTab(..., true)`, which shows the foreground list. It wires `tvDone` to `switchBeautifyTab(..., false)` and `tvDialogTitle` to dismiss. `switchBeautifyTab` itself marks `tvTabBackground` selected for foreground and `tvDone` for background. That only makes sense if those two views were really the foreground and background tabs, so the names appear shifted by one. The fix is to have `tvTabForeground` switch to foreground and `tvTabBackground` switch to background. `tvDone` dismisses, and the title gets no click listener. `switchBeautifyTab` must set selection on the two tab views only, so "Done" never shows a selected state. The rule that exactly one RecyclerView is visible at a time stays as it is.

For saving, `BitmapUtil.saveBitmap` and `BitmapUtil.saveBitmapToAlbum` become `saveBitmapToCache` and `saveToGallery`. I'll check that those helpers take an activity and a bitmap, and that they still do the same two jobs: a cache copy and a gallery insert. Both still get the same captured bitmap, and the tip still depends only on whether the capture succeeded. I'm keeping the call order and the existing permission flow: save directly when both storage permissions are granted, otherwise request once with code 201, then point the user to settings.

I considered a lighter option: keep the old view IDs in the layouts and only fix the dialog. That would leave this screen inconsistent with the video QR screen and the new preview screens. The helper renames also have to happen regardless. Aligning names across the module is the cheaper long-term option, and the renames here are mechanical.

Edge cases are unchanged in logic but worth rechecking after the renames:
- Blank content clears `ivQr` and returns early, which is why `initViews` calls `applyBackground` itself.
- `captureQrView` returns null while `layoutRenderArea` has zero size.
- The collect toggle reverts `ivCollect` to unselected when capture fails.
- Un-collecting with no stored entity only shows the tip.
- Blank overlay text hides `tvOverlayText`.
- A plain background option hides `ivBackgroundTemplate` and clears its drawable.

A test should pin down the dialog behaviour:
- Tapping the foreground tab shows `rvForeground`, hides `rvBackground`, and selects only `tvTabForeground`.
- Tapping the background tab does the reverse.
- Tapping "Done" dismisses the dialog.
- Tapping the title does nothing.

Beyond that, a build check covers the renames. A quick instrumented pass should confirm that collect stores and removes through `QrStore.INSTANCE` and that save writes to the gallery.